In the city-list parsing in RegisterActivity, the loop over "letterList" calls each entry `obj`. Next to `obj1` for the city entries, that name is easy to misread. The entry variable should have a name saying it is a letter group, so the nested parsing reads clearly, with no change in behaviour.

Right now the parser reads "letterList" from the response and walks each element as a JSONObject named `obj`. If that element has "cityList", it takes the array into `jsonarry1` and walks each city as `obj1`. Because `obj` and `obj1` sit at different nesting levels but differ by one character, the comment about the scan not stopping at a match is easy to follow against the wrong object. Renaming the outer variable to `letter` makes clear which level is the letter group and which is the city.

I keep the change to that one local name. The cast, the has("cityList") check and the getJSONArray call stay exactly as they are, so nothing about parsing changes. Renaming `jsonarry1` and `obj1` as well would be tempting, but it touches more of the inner loop than this needs. No other code refers to this local, and existing behaviour tests should pass untouched.